The logged-in user object does not record whether a league account is a franchisee ("unioner") or a dealer. The account-info request reports this role, and it needs to be kept on the user so that the league screens can show the right account information for each kind of account.

UserEntity holds sign, mobile and bbsId, and it implements Parcelable. Its constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in the same order, ending with bbsId. There is nowhere on the user to put the role string that the account-info request returns. The new account-info screen takes a role type and shows either franchisee or dealer details, so the role has to be stored somewhere. I am adding a nullable String, roleType, with a getter, a setter and a short doc comment.

It has to be appended to the parcel in both places, right after bbsId, because the read order must match the write order exactly. readString and writeString handle null, so a user whose role has not been fetched still parcels correctly. Whichever code handles the account-info response probably still has to call setRoleType, and that needs a look. A test should round-trip a UserEntity through a Parcel, once with roleType set and once with it null, and check that bbsId and roleType both come back unchanged.